ConfigSyncer fetches the game ads' config from a hard-coded host. Every other service URL can be redirected by the central build config (for example to a local or test server), but this one cannot. It should follow that override like the rest.

Right now ConfigSyncer builds its request with a fixed absolute URL for the getCfgItemByAppPkg endpoint. The request is a form POST that is run synchronously through HttpHelper with an AppDeploy parser. LibBuildConfig already holds static, mutable URL fields such as SEARCH_RELEVANCY_URL and BLACKLIST_CDN_URL. It also has a method that rewrites all of them from a single baseUrl. The ad config host is missing from that group, so repointing the app leaves this one call going to production.

I'll give LibBuildConfig an ad-config host field whose default is the current host with a trailing slash. The base-url method will set that field to baseUrl directly, and ConfigSyncer will append the path to it. I read the field at call time instead of caching it in a constant, so an override that runs after class loading still applies. The joining relies on the trailing slash: baseUrl probably already ends in one, because the other fields append segments such as "ali/" straight onto it, but that still needs a check. A test should redirect the base URL and assert that the config request reaches the expected path.